When a weight is shown in pounds, the value comes from converting kilograms with a 2.205 factor and is formatted to three decimal places. The pound value should instead show at most two decimals, rounded half-up, like other decimal amounts in the app.

The kilograms branch shows kiloValue as it is. The pounds branch multiplies by 2.205 and passes the result to ViewFinder.formatDecimal with a null argument and 3. So a converted weight shows three fractional digits. That is more precision than the conversion factor supports, and it probably does not match how other decimal amounts in the app look. ViewFinder is otherwise a view-lookup helper, so a number formatter does not really belong there. The numbers package's toTwoDecimalPlaces extension takes an explicit pattern and rounding mode, and I use that instead.

I pass the pattern "#.##" with RoundingMode.HALF_UP. That drops trailing zeros, so a whole pound value shows with no decimal point, and .xx5 rounds up rather than to even. I add imports for RoundingMode and toTwoDecimalPlaces. The ViewFinder import may now be unused here and still needs a look. The unit suffix strings stay as they are. A test should cover a value that rounds up at the third decimal, a whole-number result, and zero.